The blogs screen no longer builds after the shared pieces it relies on were reworked. The injection component's builder, the blogs presenter's search call, the trending video model and the endless-scroll base class have all been renamed or reshaped, but this fragment still uses their old names and forms. I want the fragment brought in line with the current shared APIs so the app compiles again. Searching public and private blogs, paging, retry and opening trending videos should all keep working as they do now.

The fragment builds its dependency graph with DaggerPagesComponent, passes an AppModule and a BlogsPresenterFactory, attaches itself, then registers blogsFragmentPresenter as the base presenter and attaches the view. For the two search modes, "search" and "search_profile", it asks the presenter for results with the search text, a page string and a visibility of "public" or "private". Otherwise it loads the user's own look cards through getBlogs. The same branching repeats in initial setup, the retry handler, the scroll listener's loadMore, and two later reload paths.

The component's builder now takes the presenter module through presenterModule, and it still accepts a BlogsPresenterFactory instance. The presenter's search entry point is now getBlogsFromSearch, with the same three arguments. EndlessScrollListener now probably declares isLastPage and isLoading as overridable functions rather than properties, so the anonymous listener has to override them as functions. None of this is a behaviour decision. The fragment has to match the shapes the shared code now has. For the search call I keep every argument and both visibility strings exactly as they are, so the request each mode sends does not change.

The video branches need more thought. In three click handlers the code currently builds vid by preferring video.vId when it is non-empty and falling back to videoId. The reworked TrendingVideo probably no longer carries vId, and the other screens now read videoId directly. So I take vid from videoId.toString() alone. Anywhere the backend used to send a vId that differed from videoId, the id handed on will now be videoId. I still need to check where vid flows next, the video screen or its analytics, to confirm that id is the one expected there.

For the scroll listener, the logic stays as it is. isLastPage still always answers false, and isLoading still reports true while blogsDetail is empty. An empty page therefore still blocks further loading for as long as that listener is attached. A new listener is only made when another response comes in, and clearOnScrollListeners keeps it the only paging listener. I keep the page number handling in loadMore, where it is raised before the request, exactly as it is now.

I want one consistent name throughout. Every search call site has to move to getBlogsFromSearch. The retry handler and both reload paths should keep sending page.toString() or "1" as they do now. I also keep the ordering comment about injection running first, since setPresenter and attachView still depend on that field being injected. Other screens are being moved to the reworked presenters and models in the same sweep, but none of that touches this file beyond the names above.

A test should first pin down that the fragment compiles and that injection still sets blogsFragmentPresenter before setPresenter is called. With a fake presenter, it should check two things. The "search" mode must call getBlogsFromSearch with the search text, "1" and "public", and "search_profile" must use "private". Triggering loadMore or retry must pass the current page as a string. A scroll test should confirm that an empty page stops further loadMore calls from that listener. A click test on a trending video item should confirm that the id passed on comes from videoId.